The single-video screen misbehaves when its request's answer is an empty episode list, or when the answer arrives after the user has already left the screen. The likely result is a crash instead of the bad-data handling. Both cases should be handled quietly and predictably, matching the other screens that load one post.

Today the success listener in OneVideoFragment parses the body inside a try/catch, then takes responseV.response.get(0) whenever the response and its list are non-null. An answer like "[]" can parse into an empty list, so get(0) throws. That is probably an IndexOutOfBoundsException outside the try, and it never reaches the error branch. There is a second problem. Volley can deliver the answer after the fragment is detached, and initView would then run with no activity to show anything in.

I'll add an isEmpty check to the condition, so an empty list goes down the same else branch as a parse failure. Whatever that branch shows is left as it is. I'll also return early when getActivity() is null, before any parsing, because a screen that is gone has nothing to update. The empty-list guard is going into the menu listeners, and the early return plus a list-length guard into the news and hero listeners, so the screens stay consistent. Tests should feed "[]" to reqSuccessListener and expect the bad-data dialog. They should also deliver an answer after leaving the screen and expect no crash.